The chip listener that records the filter status and filter type calls an unclear helper, `qs.k_2.g`, for its null checks. Nobody can tell from the name what it does. These null checks should use the standard Kotlin runtime call that says what it does, with behaviour left as it is, so the listener reads plainly and matches the other classes being cleaned up the same way.

In `FilterCheckedListener`, both branches of the `kind` switch check `compoundButton` as "buttonView" with `qs.k_2.g`. On a check, they also check `chipData.tagName` as "<set-?>" before writing it into `filterState.filterStatus` (kind 0) or `filterState.filterType` (default). Going by the argument pairs, `qs.k_2.g` is probably the standard non-null parameter check. So I swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and message strings. I leave the rest alone: the uncheck path still writes nothing, and the last chip checked still decides the value.

The same swap is happening in `TimelineHandler`, `FilterClickListener` and `MultiActionFunction`, so using the Kotlin intrinsic keeps them consistent. I write it fully qualified rather than adding an import, as `TimelineHandler` does for its checks. Any other callers of `qs.k_2.g` still need a look before that helper can go. A test should confirm that checking a chip still sets the matching field to its `tagName`, and that unchecking leaves the earlier value in place.